The advantage item in the card screen has a title and a description but no icon, so each advantage is shown as text only. The item layout now needs an image next to the text, and the view binding for that layout has to expose it. Code that fills advantage items can then set a picture for each advantage, and binding does not fail on inflated views.

ViewAdvantageModelBinding holds the root view plus two TextViews, description and tvTitle. Its bind method looks each one up by ID with ViewBindings.findChildViewById, and it breaks out to throw a NullPointerException naming the missing resource if either is absent. Nothing in the binding refers to an image. Once the advantage layout gains an ImageView with the ID imageViewAdvantage, the binding falls out of sync with the XML, and callers cannot reach the new view in a typed way.

I will add a public final ImageView field and pass it through the constructor. Following the generator's convention, it sits between description and tvTitle in alphabetical order, so the constructor signature changes. Any direct callers of that constructor probably need a look, although most code goes through bind or inflate. In bind, I treat the image as required, using the same missingId check as the text views, so a layout without it fails loudly rather than leaving a null field. That requires importing android.widget.ImageView. The layout XML needs a matching element with that ID, and the epoxy model or whatever fills advantages should load the icon into it. A test should bind an inflated advantage layout and assert that imageViewAdvantage is non-null. It should also check that binding a view that lacks the ID throws with the resource name.